BindCardStore is queried through several overlapping names for the same thing. Whether a card is bound goes through isBound, hasBoundCard, hasCard or hasCardInfo, and the card itself through getBindCard, getCard or getCardInfo. Callers should use one name for each question. That makes it clear they all ask the same thing and keeps the analytics split between bound and unbound users consistent.

In this fragment, onVisible and the contact-service click listener both call BindCardStore.isBound() to decide which event name to track. The "label_yc_" names are for users with a bound card and the "label_nc_" names are for users without one. Other callers of the store ask the same question through hasBoundCard, hasCard or hasCardInfo, and fetch the card through getBindCard, getCard or getCardInfo. I'm settling on hasBindCard and getCurrentCard everywhere rather than keeping any one of the older names. Here that only means swapping the predicate; the branches and event strings stay the same. I still need to confirm whether the old methods are all the same check. If one of them looked at different state, such as card info versus a bound flag, switching it would change which branch runs.

The same replacement is needed in the presenter, the menu item, RechargeView, the invoice fragment, ChargeRecordActivity, EtcHelper and RechargeByReadActivity. ChargeRecordActivity also moves from getChargeOrder to getOrderInfo. Once nothing calls the old names, they can go. A test should pin down that the same bound state yields the "yc" event and unbound yields "nc" in both places in this fragment.